When a college search response comes back without a university list, the search screen never finishes. The loading state is never cleared by searchComplete, no empty view appears, and load-more stays switched on, so users face a spinner or a stale list with no sign that nothing was found. Any response, including one with no data, should end the search. The screen should show either the results or the empty state, and paging should stop when no list arrives.

Today the success callback clears `data` on page 1 and then puts all of its work inside one check: both `collegeSearchResult.data` and `univList` must be non-null. Inside that block sits a second check for the same nulls, which can never be true, so its `setHasBottom(false)` and `setLoadMoreEnable(false)` calls never run. The less-than-10 last-page check, `searchComplete()`, and the empty-or-restore choice also live inside the outer block. A response with no list therefore skips all of them and leaves the UI stuck.

I am keeping only the `Trace.e` log, the `addAll` and the `setMaeZsnf` call inside the outer guard, because the last two are the only steps that need the list. The paging decision moves outside the guard. A missing list turns off the bottom and load-more, and otherwise a page with fewer than 10 rows still ends paging as before. `searchComplete()` and the `showEmptyView`/`reStoreView` choice then run on every response. I don't want to delete the dead branch, because its intent is correct: a missing list should end paging. It only needs to sit where it can actually run. One edge case is a missing list on a later page. `data` is not cleared then, so the earlier rows remain and `reStoreView` runs, which seems right. The same pattern needs fixing in SpecialtySearchActivity, where the suspension-header marking and the empty-view handling should also run outside the null check.

A test should feed a page-1 response with null `data`, and another with a null `univList`. It should check that searchComplete is called, the empty view shows, and load-more is disabled. Separately, a 10-row page should keep load-more on, and a 9-row page should turn it off.